The binding implementation constructors, here and in the other generated bindings, take their component as `e` from `com.microsoft.clarity.C2`, a type whose name says nothing about its role. They should accept the standard `DataBindingComponent` instead, so the bindings read clearly and fit the regular data binding API.

Today both constructors of FragmentDiscountSettingsLayoutBindingImpl take `e` imported from `com.microsoft.clarity.C2`. The public one forwards it, along with the slots built by `y(root, 8, sIncludes, sViewsWithIds)`, to the private one, which hands it to `super`. The parameter is only passed along, never used here, so the fix is a type swap. I change the import to `androidx.databinding.DataBindingComponent` and retype both parameters. I keep the odd `recyclerViewPadding` name to keep the edit small, and I leave the slot layout and the view casts alone.

The same swap has to happen in every sibling binding impl that imports `e`, such as the digital signature, graph type, home, PDF and BOM bindings. The supertype constructors probably already take a compatible type, but I still need to check that, and check any factory or mapper that calls these constructors. A test should inflate this layout through the binding, with a null component, and confirm the progressBar at slot 7 and the header include at slot 1 resolve.